The DTC info screen asks the VHG device for fault codes using the wrong index for the chosen DTC type, so the wrong codes may come back. Separately, when a clear-DTC error arrives with no message, the fallback text describes a success. Both should match what actually happened.

The read request currently builds the fault-code argument from dtcType.ordinal(). That ties the wire value to the order of the enum constants, which is probably not the index the device expects for a read. VHGCacheManager already offers getReadIndex(dtcType), and it looks like the intended mapping, so I'll pass String.valueOf of that instead of the ordinal. Reusing the cache manager's mapping is better than reordering the enum or adding a local switch, because one source of truth covers all types. It is still worth checking what getReadIndex returns for types it might not map, and whether the clear path has the same ordinal problem.

In the clear-error branch, the empty-message fallback calls getClearDtcDescription(getContext(), dtcType, true). That flag most likely selects the success wording, which contradicts the Alert message type set right after it. Passing false should pick the failure description. A test should cover two things: the read call uses getReadIndex's value for every DtcType, and an error with an empty message shows the failure text.